In the hair device fragment, the field that holds the screen's DreamHair3Model is named mDream5sViewModel. That name points to an unrelated device. Anyone reading the device-ID handling, the pairing callback, initData or initDevice has to stop and check which model is actually in use. This invites mistakes when the code is copied or extended for other devices. The field should have a name that matches its type and the Hair 3 device it serves. Every use in the fragment should follow that name, and the fragment's behaviour and data binding should stay exactly as they are.

Today the fragment declares a private field of type DreamHair3Model but calls it mDream5sViewModel. initDevice creates it from viewModel.getApplication(), hands it to the binding through BR.dream_hair, and registers it as a lifecycle observer. The field is read in several places. The action-171 event branch flips mIsDeviceIdGet to true. updateView keeps calling getDeviceID on BreoDeviceHair3V2Manager while that flag is false. The pairing changeMode callback sets mOperationStartNet to true. initData pushes the Bluetooth device and the DeviceUsageRecordTable into the model's LiveData. None of this is wrong functionally. The name is simply misleading, and it probably survived from a template fragment for another device.

I want to rename the field to mDreamHair3Model so it matches its type. The alternative of changing the type or pulling in a different view model would be a behavioural change, and that is not what's needed. A private field is visible only inside this class, so the rename stays in this file. Every read and write must move to the new name: the declaration, the two mIsDeviceIdGet checks, the setValue on that flag, the construction, setVariable, addObserver, mOperationStartNet, mBluetoothDevice and mDeviceUseTable. If I miss one, the build fails, so the compiler catches any leftover reference.

The binding variable name dream_hair lives in the layout, not in the field name, so BR.dream_hair stays as it is. I won't touch the layout or the model class. I'll also leave the existing comments alone. The ones about unboxing mIsDeviceIdGet.getValue() and about re-requesting the device ID until action 171 still describe the code correctly. They note a real dependency: the model has to initialise mIsDeviceIdGet with a Boolean, or the `!` unboxing throws. That stays true after the rename, and I'll keep it in mind without changing it here. I should search for any reflective or string-based reference to the old name, though a private field makes that unlikely.

The ordering and conditions stay identical. The action-171 path still sets the flag only when it is currently false and then calls updateMusic. updateView still requests the device ID only while the flag is false. initData still does nothing with the model when mDevice is null. The rename changes none of that, and it adds no new null handling.

Testing is mostly about showing nothing moved. A compile check proves all references were updated. Beyond that, a fragment-level check helps. Before action 171 arrives, each update should trigger getDeviceID. After it arrives, the flag should be true and further updates should not request the ID. The pairing callback should set mOperationStartNet to true. With a device and a usage record present, initData should leave both values in the model's LiveData. Those behaviours match what the fragment does now, so any difference would point to a slip in the rename.